MeshPresenter in app.topology is hard to read and maintain because it depends on types and helpers with unclear names. The request fields are typed as n_2<?>, the mesh-changed notification goes through o0.a_2.b(context).d(...), and the gateway serial check calls e8.k_2.h(...). Nobody can tell from these names what they do. The presenter should use the ordinary, well-known library types and calls instead. Its behaviour must not change: the same case-insensitive serial match, the same "com.merkcu.mesh.changed" broadcast, and the same request handling.

Today the presenter keeps routerMetaRequest and firmwareRequest as n_2<?>, while the other requests are BaseRequest<?>. When the mesh switches, it calls o0.a_2.b(context).d(new Intent("com.merkcu.mesh.changed")). From the way it is called, this is probably the in-process broadcast manager: get an instance for a context, then send an intent. In the router callback, it compares the returned router SN with gatewaySn through e8.k_2.h(a, b, true), which reads as a string equality with ignoreCase set. I plan to write these as Volley's Request, LocalBroadcastManager.getInstance(context).sendBroadcast(...), and kotlin.text StringsKt.equals(..., true). I am choosing these mappings to keep the call shapes exactly as they are, rather than rewriting the logic in plain Java. For example, I am not switching to String.equalsIgnoreCase, so the comparison stays on the same Kotlin helper that the rest of the codebase is moving to.

The edge cases stay as they are. gatewaySn is still guarded by TextUtils.isEmpty. The router SN is still passed through Objects.requireNonNull, so a null SN still throws rather than being treated as a mismatch. Matching still ignores case. The intent action string does not change. Any code that assigns to these fields, or reads them back to cancel a request, needs a look to confirm it is typed against Request and not the old name. Other classes that use the same helpers should get the same treatment so the naming is consistent.

A test should pin down three things. First, an SN that differs from gatewaySn only in case still triggers fetchRouterInitial. Second, a different SN or a missing router takes the else branch. Third, switching mesh sends exactly one local broadcast with action "com.merkcu.mesh.changed".